Model-loading and old-model converter code is full of casts the compiler no longer needs. Examples are casts on the result of OM8.newAME and on JDOM getChildren lists. They add noise and compiler warnings. The wanted outcome is the same code without these casts and with unchanged behaviour.

In AgentPresentation892Converter, when a presentation uses POSITION_WITH_OFFSET, the code switches it to AGENT_CURRENT_POSITION. It then creates a new OMGroup through OM8.newAME(OMGroup.class, ModelUtilities.getParentAOC(owner)) and casts the result to OMGroup. The cast is probably left over from when newAME returned a general type. Other places now drop the same cast, so newAME most likely infers its return type from the Class argument and the cast is redundant. I remove it and leave the following setX/setY/setZ calls as they are.

I am not touching ModelUtilities.getParentAOC and not restructuring the converter. Moving group creation into a helper would go past a plain cleanup. The same sweep covers the other converters and loaders: newAME casts, List<Element> casts on getChildren, and the casts on findById and findFirstMappingFromHierarchy. Compiling is the main check. A converter test for the offset drawing mode, if one exists, should pass unchanged, with the group created under the parent AOC at the presentation's coordinates.